In the share page web view activity, the hair dye loop and `resolveRedirectLink` carry needless casts and an untyped `Object` local. The local is cast back to `String` and `CharSequence` at each use, which hides the real type and invites mistakes. The code should read as plain typed Java with the same behaviour, so it is easier to maintain.

In the hair dye loop, `getItemGuids().get(i)` is cast to `String`. That cast is only needed if the list is raw. In `resolveRedirectLink`, the result of `getActionUri().toString()` sits in an `Object` named `localObject`. It is then cast to `CharSequence` for `TextUtils.isEmpty`, to `String` for `Uri.parse`, and to `String` again on return. Every value stored in that local is already a `String`: the ternary, the empty literal, and `getQueryParameter`. So I can declare it as a `String`, give it a clear name like `redirectLink`, and drop all the casts without changing control flow.

Before I drop the cast in the loop, I still need to check that `getItemGuids()` returns a generic `List<String>`. If it returns a raw list, removing the cast breaks compilation. The `ArrayList` nearby is also raw. I leave it as it is, because typing it would touch code I don't need to change here.

The behaviour stays the same. A null item still gives "". An item with a `RedirectUrl` parameter still returns that value, and otherwise the action URI string comes back unchanged. A test for `resolveRedirectLink` should cover three cases: a null item, a URI without `RedirectUrl`, and a URI with it.